The full name built by PhoneBookEntry.getFullName() is unreliable. A first or last name that is empty but was read or built at runtime, not written as a literal, is treated as present, so names come out as "Ann, " or lose their fallback. Emptiness should be judged by content.

Right now getFullName() decides whether organization2 (which the comment says holds the first name) and lastName are empty by comparing them to "" with == and !=. That checks reference identity. It only works when the field holds the interned literal. Any empty string built at runtime, for example from parsing or a StringBuffer, counts as non-empty. We then take the wrong branch and produce output such as "Ann, " with a dangling comma. I'll switch every comparison to "".equals(x) and keep the same branch structure, so the intended logic holds. Putting the literal first keeps the check from throwing if a field is null. A null field then counts as non-empty, so a null first name would still come out as the text "null".

I'll update the method comment to say emptiness is tested by content. I still need to look for other == "" comparisons in the other changed files. A test should build each name as new String("") and check the three cases: both set gives "Ann, Lee", an empty first name gives just the last name, and an empty last name gives just the first.